The drone sortie list's row selection doesn't build. The row view holder reads the adapter's selected-id set directly as a field, and "select all" can't read the id of each loaded row. Checking rows and selecting all should both work and track rows by item id.

In SortieAdapter, selectedItems is a plain Kotlin val. Java therefore sees only a getter, but SortieViewHolder.onCheckedChanged reads adapter.selectedItems as a field. I could switch the holder to the getter, but marking the property @JvmField keeps the Java side as written and matches how several neighbouring classes are being exposed to Java. The LinkedHashSet type and its insertion order stay as they are.

In selectAll, the items inherited from ItemListAdapter evidently don't come through typed as SortieItem, so item.id doesn't resolve. The holder already casts the element it gets from getItems(), and I'll do the same cast here. If anything other than a SortieItem ever landed in items, the cast would throw, which is worth a look in ItemListAdapter. A test should pin down that selectAll adds every loaded row's id exactly once, and that checking a row in the holder adds the same id that selectAll would.